The media player screens have three problems. On devices below Lollipop, the mute key flips an internal flag and shows the volume panel, but the sound keeps playing. When the screen is closed and stopping the player throws, for example on a player that was never prepared, the screen stays open and no result is returned. When the system destroys the video screen instead of the user leaving it, the player is never released. Mute should silence the sound, closing should always finish, and destroying the screen should free the player.

In MediaPlayerVideoActivity the KEYCODE_VOLUME_MUTE branch below Lollipop toggles volumeMuted and calls adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI. ADJUST_SAME leaves the level where it is, so nothing is muted and the user only sees the panel. On those versions setStreamMute on STREAM_MUSIC does the actual mute and unmute, and volumeMuted already tells me which way to go. The Lollipop-and-later path saves CUR_VOLUME, sets 0 and restores it later, and I leave it as it is. The comment above the branch has to say what the code now does. AudioPlayBackActivity and MediaPlayerActivity have the same pre-Lollipop code, so they get the same fix.

In the exit method, stopPlayBackHandler, setResult and finish sit inside the try after mediaPlayer.stop() and release(). If stop() throws, those calls are skipped and the screen never closes. I move them after the catch so they always run. If stop() throws, the player is left unreleased, so onDestroy has to release it. onDestroy currently only calls stopPlayBackHandler, so I add a null-checked mediaPlayer.release() there. That also covers the system destroying the screen without any back press. On the normal exit path release() can run twice; calling release() again on an already-released MediaPlayer is probably harmless, but that still needs a check.

The test should build the activity with the Robolectric controller, show the surface, confirm the player is playing, then run pause, stop and destroy. It should assert that the ShadowMediaPlayer state is END. The existing back-press test still checks isFinishing and RESULT_OK.